When two downloads overlap in the downloads client, the first download's completion wipes out the client's reference to the second, still-running download. Anything that relies on that reference, such as cancelling or checking the active download, then loses track of a transfer that is still in progress. A finishing download should clear the tracked task only if it is still the one being tracked. A newer download that has replaced it should stay tracked until that newer download itself succeeds or fails.

Today downloadFile builds a ResultHandler and then, inside the getLinkAndDownloadLock block, creates a GetLinkAndDownloadFileTask, stores it in the getLinkAndDownloadFileTask field and executes it. Both onSuccess and onFailure call cleanUpGetLinkAndDownloadTask, which nulls the field without condition. If a second downloadFile call replaces the field before the first task's handler runs, the first handler's cleanup clears the reference to the second task, which is still running.

The handler has to know which task it belongs to. The task is created after the handler, because the handler is passed to its constructor, so the handler cannot capture it directly. I'll use a final one-element GetLinkAndDownloadFileTask array declared before the handler and fill it inside the same synchronized block where the field is assigned. The handler then calls a new overload of cleanUpGetLinkAndDownloadTask that takes this holder. Under the lock, it nulls the field only if the field is still the same instance as the holder's contents. The identity check is what I want here. An AtomicReference would work too, but the array keeps it simple, and every read and write already happens under the same lock. The old no-argument cleanup stays as it is, since other callers may still use it; that needs a look.

One edge case: the holder is filled before execute is called, so even a handler that fires very early sees the right task. A test should start two downloads, let the first finish, and check that the second is still tracked. It should also check that the second one's own completion clears the field.